The trade test classes each carry their own private copies of the same test helpers: the valid ID card number, signing in a company user with an enterprise and staff row, reading and typing field text, tapping a list row, answering a picker, and taking a photo. Trades3Test repeats what TradesTest already has, nearly line for line. When one copy is fixed, the others silently drift. I want Trades3Test to use the helpers that TradesTest already has, so there is one version of each to maintain. Every existing Trades3Test scenario should behave exactly as it does today.

Trades3Test currently declares several private static members. ID is a valid ID card number. company(id, enterpriseType, name) starts a fresh Backend store, signs in u2 as 李经理, and adds an enterprise plus an enterprise_staff row with isowner "1". text and type read and write a TextView or EditText by id. tapRow waits on a UITableView until it is not refreshing and shows the text, then clicks that row. pick checks which picker the form started, builds it, clicks the named row, asserts the picker is finishing, and feeds its result back to the form. photo calls takeSuccess on the BaseTackPhotoActivity with MineTest.png() and waits for the Backend to answer. TradesTest has members with the same names and signatures, but they are private, so nothing else can reach them. That is the only reason the copies exist.

The fix is to make those members package-private in TradesTest and import them statically here. That work is happening alongside this one, and Trades2Test is being switched over in the same way. I prefer this to a new shared helper class because TradesTest already holds the canonical versions and is in the same package. Trades3Test already pulls menu from a sibling test in this way, through the static import of CardsTest.menu. Widening private to package-private is the smallest step that removes the duplication without moving code around.

The main risk is that a copy I delete is not quite the same as the TradesTest version. I compare them before relying on the import. The ID string is identical. For company, the javadoc and opening lines in TradesTest match mine: the same store setup, sign-in and enterprise row. I still need to confirm its staff row is the same as the one Trades3Test builds, with isowner "1" and no ismanager. If TradesTest added extra staff flags, the permissions Trades3Test sees could change. The text, type and tapRow bodies read the same, apart from tapRow's javadoc wording. pick matches in the parts I can compare. I should also check that TradesTest's photo body still does the takeSuccess-then-waitFor sequence.

Not everything moves. open(from, cls), which follows the next started activity, stays local because it is specific to this class. The scanner helper that feeds a QR frame back also stays, as does the menu import from CardsTest. After the deletions, some imports are no longer used: EditText, TextView, BaseTackPhotoActivity and UITableView. I drop them, and add static imports for ID, company, photo, pick, tapRow, text and type. I leave JSON, JSONObject, ListView and the Robolectric imports alone because other code in the file probably still uses them. The compiler will flag any that turn out to be unused or missing.

Name clashes are another edge case. Once the private declarations are gone, nothing local shadows the imported names, so each call site resolves to TradesTest without any edits. The signatures match, including the throws Exception on company, tapRow, pick and photo. Existing callers that already handle or propagate Exception therefore keep compiling.

No new test is needed, since this is a pure refactor of test scaffolding. The check is that every Trades3Test case compiles and passes unchanged. In particular, the cases that sign in through company and walk through pickers and photo uploads should see the same enterprise, staff role and results they did before. A difference in company's staff row would show up there first.